The hashtag views set their link text color through an opaque call, androidx.core.content.b.e, whose purpose is unclear to anyone reading the code. The color lookup should read clearly as fetching a state-aware color list from a resource, so the code is understandable and maintainable.

Right now HashTagsViewComponent builds each tag TextView and passes tagView.setTextColor the result of androidx.core.content.b.e(ctx, ColorIds.general_text_color_link_selector). The comment already says this is a selector color resource, so the text color can follow the view's state. That means the call has to return a ColorStateList, not a single int. The name b.e hides that, and a reader cannot tell from it what it does. ContextCompat.getColorStateList(ctx, id) is the readable AndroidX call for this job. It keeps the setTextColor(ColorStateList) overload, so the pressed and normal states still work. I reject getColor because it would return one int and lose the selector behavior.

The same pattern appears in HashTagsViewHolder, so I change it there in the same way and add the ContextCompat import to both. Other places that call b.e probably need a look too. For testing, I would check that a tag view inflated with this resource reports a ColorStateList whose color changes between the pressed and default states.